The splash and app-list screens carry small bits of clutter: a fully qualified Handler name in the splash ad callbacks, and list variables that allocate an empty ArrayList only to overwrite it at once. Tidy these up without changing behaviour.

In FirstSplashActivity, both ad callbacks post a delayed Runnable through `new android.os.Handler()`. The success path runs only when `interstitialAd.isLoaded() && Ad_Show`, and `onAdFailedToLoad` checks `is_checked_terms && Ad_Show` inside the Runnable. Writing the full package name adds noise, so I use the simple name `Handler`. That needs `android.os.Handler` imported in this file. I still need to confirm nothing else named Handler is imported here, such as the logging one, or the short name would resolve to the wrong class. The delay values and the conditions inside the runnables stay as they are.

The same pass covers SecondSplashActivity, TodayAppsActivity and both parsing blocks in ExitActivity. There, `appList` is set to `new ArrayList<>()` and then immediately reassigned from `SetAppListPropertiesFromJSONArray`. Declaring it directly from the parser result drops a wasted allocation. No test should change: the project should compile, and ad-driven navigation and list population should behave as before.